The mission state is compared and assigned as raw numbers throughout the game code. In the canvas class, pausing checks for state 2 and sets 3, the tap and fling input only counts as fire in states 12, 0 and 8, and the tutorial step sets state 2. Nobody can tell what these numbers mean without tracing the mission code, and the same long lists of numbers are repeated in several places, so a typo would go unnoticed. I want every mission state referred to by a readable name, with game behaviour exactly as it is today.

Right now the canvas class uses raw values everywhere. On pause it sets isPause, moves the mission from state 2 to 3 with a (byte) cast, and pauses playerMenu only if it is playing. In touch input, a down or move counts as fire only in states 12, 0 and 8, and once TeachManager.count passes 10 the tutorial sets state 2 again. The fling handler checks the same three states before setting Input.K_9. Boss, Role and RoleBullet repeat a thirteen-value exclusion list (4, 9, 10, 11, 0, 5, 8, 3, 13, 17, 16, 14, 12) that freezes effect animations, and Boss sets states 9 and 8 when a boss dies. The problem is readability and the chance of drift between copies, not a runtime fault.

I'll give each state a name on Mission and use it in every place: MISSION_RUN for 2, MISSION_PAUSE for 3, MISSION_TEACHING for 12, MISSION_STORY for 0, MISSION_BOSS_DOWN for 8, MISSION_COMPLETED for 9, and the rest of the frozen-state list as SUPERSKILL, FAIL, VICTORY, BOSS_WARNING, REVIVETIPS, USETANK, USESKILL and ITEMTIPS. I still need to check whether Mission already defines any of these. They should be typed as byte so that setMissionState drops its casts and the == comparisons keep the same values. I'm keeping the long exclusion lists in their current form rather than folding them into a helper for now. A helper would be tidier, but a pure rename keeps each line easy to check against its old number.

The risk is mapping a name to the wrong value, especially 0 against 8 and 12, or 9 against 10. A test should check each constant's numeric value, check that pausing moves a running mission to paused and leaves other states alone, and check that tap and fling input still act only in the teaching, story and boss-down states.